When a spelling stripe is closed, or the activity is left while one is still running, letters that were already queued keep appearing and the whole-word sound can still play afterwards. A stripe opened soon after another one can also pick up stray letters from the earlier run. Leaving the screen should stop the stripe work too. Separately, when a tile animates back to its stored position, it first snaps to its layout spot instead of moving smoothly from where it is. The stripe should go quiet the moment it closes, and the return move should start from the tile's current place.

The stripe is driven by timedThread, which sleeps 700 ms between steps and posts a runnable to the UI thread that inflates and adds each letter. The comment in the code already admits the flaw: a runnable that was already posted still runs after interrupt(). Those runnables never check whether the stripe is still open, so a letter can land after closing. The final word sound is worse. After the last sleep, the thread creates and starts the MediaPlayer on soundPlay directly from the background thread. Interrupting only helps if it arrives before the last sleep has finished. Nothing stops the thread when the activity is destroyed, either.

I don't want to add more interrupt points. The cleaner fix is to guard the work at the point where it touches the UI. Each posted runnable returns early if StripeOff is set, or if timedThread is no longer the thread that posted it. For that second check, the thread keeps a final reference to itself, named self, which the anonymous runnables capture. That way an older thread's leftover runnables do nothing once a new stripe has replaced timedThread, even if StripeOff has already gone back to false. I will move the final word sound into a runnable posted the same way, with the same guard. It then runs on the UI thread and is checked at the moment it would actually play.

For teardown I will override onDestroy. If StripeOff is false, it interrupts timedThread and sets StripeOff to true, then calls super. Gating on StripeOff also avoids touching timedThread when no stripe was ever started, where it may well be null. I should still check that every place that closes the stripe sets StripeOff, because the guards rely on it.

The return animation in MoveToCenterAnimator currently starts translationX and translationY from 0. If the view already carries a translation, it jumps before moving. Starting from view.getTranslationX() and view.getTranslationY() removes the jump and keeps the same end target. A test should close a stripe mid-spelling and confirm that no further letters or word sound appear. It should also reopen a stripe quickly to check that no letters leak in from the old run, and leave the activity mid-stripe. For the animation, it should trigger the return while a tile is offset and confirm there is no snap.